When a dealer has no installers, the installer list screen does not say so clearly. The server returns an empty installers list, and the screen should then show a single plain row reading "暂无安装师". That row should have no count buttons and should not be selectable.

`DErectorAdapter.getView` assumes every entry in `result` is a real `DErectorModel`. It calls `model.getFinishedCount()` and `getUnfinishedCount()` and tags the two buttons with the position. The empty-server case probably reaches the adapter as a single null placeholder, since the new fragment test expects row 0 to exist with an empty `installers` array. A null entry would crash on the first getter. I will treat null as the "no installers" row rather than invent a separate empty view. The list already has a slot for it, and the test reads the name field of row 0.

For a null model I hide both count buttons, set the name to "暂无安装师", and clear the phone field. Then I return early. Because views are recycled, I set button visibility on every bind, VISIBLE for real rows and GONE for the placeholder. Otherwise a reused convertView could keep the wrong state. I also override `isEnabled` to return false for null entries, so the placeholder cannot be tapped. A test should check that a dealer whose response has zero installers shows "暂无安装师" in the name view of the first row.